The route screen's recent nodes list never fills in, because connecting to a node does not record it anywhere. Each node a session actually comes up on should go to the front of that list, newest first, so users can get back to recent servers quickly.

Right now VpnServiceController starts one collector on state.connectionState in appScope, and it only mirrors each state into the status notification and the foreground service. Nothing writes the connected node into preferences, so route.recentNodes stays empty. I want a second collector in the same init block. It maps each state to the node id when the state is Connected and to null otherwise, and passes that through distinctUntilChanged. Non-null ids go to preferences.addRecentNode. distinctUntilChanged keeps repeated Connected emissions for one node from writing again and again. Because the null between sessions breaks the run, reconnecting to the same node still moves it to the front.

Ordering, de-duplication and the cap of at most ten live in addRecentNode, so the controller stays simple. A test should connect to sg-01 and then switch to de-01, and expect ["de-01", "sg-01"]. It should also check that HistoryStore resolves those ids against the node list in the same order.